The home screen's project row crashes when its binding runs with no project item set. The dirty flags for the item can be set while the item is still null, which makes the bind throw. An empty or unset row should bind without crashing.

In the binding's execute step, the block guarded by `mDirtyFlags and 3L != 0L` reads `item!!.usageType` and then resolves strings and drawables from it. The comment above that read assumes the item is non-null whenever bit 1 or bit 2 is set. That assumption doesn't hold: the flags can be dirty while `item` is null, for example when the variable is cleared or set before data arrives. Then the `!!` throws.

The smallest fix is to add `item != null` to the outer guard. The whole derived-value block is then skipped for a null item, and the comment changes to say the item is non-null inside that block. I could make each read null-safe instead, but the block does several dependent computations, so one guard is cleaner. I still need to check that the locals declared before the block, such as `placeholder`, `status` and `text`, are initialized on the skipped path before they are used. A test should bind the row with a null item and assert that nothing crashes. It should also check that a non-null item still binds its usage-type text.